The view-binding classes, ChangePwdActivity_ViewBinding among them, look up views through a helper imported as c.c.Utils or c.c.a_2 and call it through an opaque method named c. Nobody can tell what these calls do or match them to the normal Butter Knife binding API. The bindings should use the standard Butter Knife helper with readable names and keep the same behavior, so they are easier to maintain and check.

In ChangePwdActivity_ViewBinding, the constructor binds oldEdit, newPwdEdit, confirmPwdEdit and loginBtn by calling Utils.c on the source view. Each call passes an id, a "field '...'" description for error messages and the expected view class. That is the argument shape of Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. So I switch the import to butterknife.internal.Utils and rename each call to findRequiredViewAsType. The arguments stay as they are, including loginBtn bound under R.id.loginBtn, which the comment says onClick checks. Adding a local wrapper would only keep the unclear names, so I don't.

Other binding classes use the same pattern, some through c.c.a_2. LoginActivity, AlarmSearchActivity, EnergyHistoryCurveActivity, H5Fragment, MessageCenterActivity and MessageCenterDealDetailActivity all get the same treatment. In H5Fragment the unbind method is also named a, and it needs to be unbind so it implements Unbinder. This file's unbind method probably needs the same check. A test should inflate each layout, confirm every field is non-null and of the declared type, and confirm a second unbind still throws "Bindings already cleared."